The helper class that the settings screen and several other screens use for lookups in lists, arrays and maps is called ByteUtils. Its name suggests byte handling, but what callers actually use it for is finding an entry's index, checking membership or key presence, merging and padding arrays, and joining names. The name misleads anyone reading or extending these screens, and it invites new byte-related code into the wrong place. The helpers should sit under a name that says what they do, and every caller should move to it with no change in behaviour.

In this settings activity the helper class is used in three ways. indexOf preselects the theme dialog, using the pending theme if one exists and otherwise core.designHelper.defaultTheme, matched against themeNames. It also preselects the language dialog, matching currentLanguage against languageCodes, and the crypto algorithm dialog, matching cryptoAlgo against CryptoAlgorithms.names. contains decides whether an item's key is in backupKeys when the backups feature is off. containsKey checks pendingSettings before comparing the stored update interval with core.repoUpdateInterval. All of these are list and map lookups, and none of them touch bytes.

The problem is only the class name. Other callers use the same class for merge, appendArray, padArray, join and lastIndex, which are also collection helpers. I am moving these helpers into a class named ListUtils in the same package. The other option is to keep ByteUtils and add an alias next to it, but then two names would mean the same thing and the misleading one would stay in use. A clean rename that updates every caller keeps one name. Because the class stays in the same package, each file needs its import line changed and the calls switched from ByteUtils to ListUtils, and RepoLoadTask also drops its Object casts. No caller logic changes.

The semantics have to carry over exactly. indexOf must still return -1 for a missing value. The theme, language and algorithm dialogs pass that result straight in as the checked position, so if the value changed, a different row would be preselected. containsKey has to keep working on the pendingSettings map, because the update-interval branch depends on it before it unboxes the value to an int. In the repo loader, the old calls to contains cast their argument to Object, probably to pick one overload over another. After the rename those calls can pass the string directly, but I need to check that the overloads in ListUtils resolve to the same comparison as before. Otherwise a duplicate-title or duplicate-url check could quietly change.

Besides this file, the rename reaches RepoLoadTask, ReposActivity, MainActivity, AppDataBuilder and AppListController, and probably other files too. I will search the whole project for remaining ByteUtils references so nothing still points at the old name, and then remove the old class.

Tests should pin down that indexOf returns the first matching position and -1 when nothing matches, for both string arrays and lists. contains should be true or false on backupKeys-style arrays, and it should match strings both with and without the former Object cast. containsKey should be true only for keys that are present in the map. lastIndex should return the last valid index for a JSONArray and for a list. padArray should reach the requested length. A settings-screen check that the theme, language and algorithm dialogs still open with the same item preselected would cover the paths in this file.